The method that builds the soul item is hard to read. It copies config keys out of the `strings` table into throwaway locals such as `string`, `string2`, `string3`, `string5` and `b`. It also walks the lore list with a raw `Iterator` and casts each element to `String`. The method should read directly and use typed iteration, so the compiler stops flagging unchecked use and the next person can follow it. The item it produces (material, data value, name, lore, glow, NBT tag) must not change at all.

Right now `createSoulItem` stores `strings[4]` and `strings[1]` in locals just to pass them to `ConfigFlags.getOrDefaultString` for the material. It does the same with `strings[3]` and `strings[9]` before `NbtUtils.setTag`. The enchant-glow config flag is read into a boolean `b` that is checked once on the next line. None of these locals is reused, so each one is only an extra step between the config lookup and where its value is used. The lore loop uses a raw `Iterator` and a `(String)` cast on every `next()`.

I plan to inline each of these locals at its only use and make the iterator `Iterator<String>` so the cast goes away. This assumes `getOrDefaultList` returns something whose elements are strings, which needs a check on its signature. The default it is given is a list of strings, and the existing cast already relies on that. I could go further and turn the odd `for (;;)` with an inner break into an enhanced for loop, or give the `strings` indices names. I'm keeping this change narrow so the behaviour clearly stays the same. Argument order and evaluation order stay as they are, and the version check against `strings[11]` and the glow-flag lookup stay inside the same condition.

Nothing else should need to change. A test should check that the item produced before and after matches exactly: material, data value, display name, translated lore lines, the hidden `DAMAGE_ALL` enchant when the flag is on and the version check allows it, and the NBT tag.